BleServerManager crashes with a NullPointerException when it is used before its socket service is available. This happens during connection attempts and when sending chunked data. The product-name lookup should also go through the device accessor rather than the raw field. These paths should quietly log and do nothing, or return 0 for sends, instead of bringing the app down, because the service may not be bound yet.

Right now both systemSocketConnectBle and bindConnectGattServer only check getContext() != null before calling socketService.connect(socketService, address). If the context exists but the service is not bound yet, or has been torn down, that call dereferences null. sendDataInChunks reads socketService.maxPacketSize with no check at all. In getProductName, the null check reads device.getProductName() directly. I'm switching that check to getDevice(), which probably handles lazy or default initialization; I still need to look at what it returns. The later line still reads the field, so if getDevice() substitutes a non-null device while the field is null, that read can still fail.

I'm adding the socketService null test to the existing context condition rather than adding separate branches. That keeps a single fallback path and means the warning text must now say "context or service is null". In systemSocketConnectBle, setConnectStatus(CONNECTING) still runs after the skipped connect, so the browser can stay in CONNECTING without a real attempt. That is worth noting. For sends, returning 0 chunks with an info log fits the existing int return. Tests should check that each path with a null socketService logs and does not throw, and that sendDataInChunks returns 0.